The generated factories in this module, including the one for MessageNotificationChannelsImpl, implement and accept types named e_2 and i_2 from a package called rf. It is unclear what those names stand for, and they do not line up with the dependency-injection framework the rest of the app wires against. I want these factories to implement Dagger's Factory and take Dagger's Provider for every dependency, in fields, the constructor and create(). Their runtime behaviour should not change. This matters so the factories plug directly into Dagger-built components and stay readable for anyone maintaining the notification and sharing code.

Right now MessageNotificationChannelsImpl_Factory declares that it implements e_2<MessageNotificationChannelsImpl>. It holds five i_2 fields: the AppLog, the Context, an M_2 channel config, the DialpadNotificationChannelFactory and the NotificationManager. By its own doc comment, each get() resolves all five providers in field order and builds a new MessageNotificationChannelsImpl. The only problem is the types. It is unclear what e_2 and i_2 are meant to be, and anything that passes in Dagger providers will not type-check against them. I could wrap or alias them, but then I keep a second, parallel provider abstraction. Swapping the two imports to dagger.internal.Factory and dagger.internal.Provider is the direct fix, and it touches nothing in get() or newInstance. The M_2 name is just as unclear, but it is a dependency type, not part of the factory contract, so I leave it alone here.

The swap is mechanical but has to be complete. It covers the implements clause, all five field declarations, the constructor parameters, and the static create(), which repeats the same five parameters. Whatever calls create() or the constructor, probably generated component code, must now pass Provider instances, and that still needs a look. The same swap runs through the sibling factories: the avatar use case, the media downloader, the conversations data store and the ShareUtilitiesModule factories. In the ShareUtilitiesModule factories, h_2.e also becomes Preconditions.checkNotNullFromProvides. I should check that the Dagger version on the classpath actually ships dagger.internal.Provider, since older versions only have javax.inject.Provider.

A test should pin down that behaviour is unchanged. Build the factory from five stub Providers and call get() twice. Check that each call returns a distinct MessageNotificationChannelsImpl and that each provider's get() runs once per call, in field order. Also check that create() produces a factory that behaves the same as one built with the constructor. The build compiling against the Dagger types is itself the main check on the signature change.